The cart presenter ignores its view lifecycle. attachView does nothing, so a view handed in after construction is never used. detachView also does nothing, so a cart request that is still running keeps going after the screen leaves. When it completes, it calls back into a view that is gone and may crash. The presenter should track the current view, stop the pending cart request on detach, and never deliver results to a detached view.

Right now CartPersenterlmpl takes its view only in the constructor. attachView and detachView have empty bodies. The cart request chain subscribes with a ShengBeiObserver and, in onLoadFinish, calls mView.getCartListCallBack(model) with no check. That causes two problems. Re-attaching a different view instance has no effect. After the activity or fragment detaches, the network call still finishes, and its result is delivered on the main thread into a dead view. The presenter also holds that view, so the view probably can't be garbage collected while the request is in flight.

The fix is to keep a Disposable for the running request. detachView disposes it and then nulls mView, and attachView simply assigns the view. ShengBeiObserver is an existing observer class, and I don't want to change how it handles onSubscribe. So I capture the Disposable with doOnSubscribe placed before subscribe, rather than subclassing the observer or switching to a CompositeDisposable. Only one request at a time matters here. As a second guard I still null-check mView in onLoadFinish, because a result may already be queued on the main thread when detach runs. The onLoadNetError path probably needs the same guard if it touches the view, and I should check that.

A test should detach while a request is pending and confirm that getCartListCallBack is never called and the disposable is disposed. A second test should confirm that a view attached through attachView receives the callback.